The generated GraphQL query class for organization auth status marks its nullability with two annotations, `ib.d_2` and `ib.e_2`, written out in full at every use. Their names say nothing, and they read differently from the rest of the generated queries. That makes the code hard to review. Nullability tools and Kotlin callers probably cannot use these hints either.

I want the class to use the widely recognized not-null and nullable annotations, the same ones the other query classes are moving to. Runtime behavior must not change: parsing, request composition, and the null checks should stay exactly as they are.

Right now every override in OrganizationAuthStatusQuery carries a fully qualified `@ib.d_2`. That covers the three composeRequestBody overloads and the four parse overloads, with their parameters. Every field and accessor of CopyrightCompanyAuthInfo and Data is marked either `@ib.d_2` or `@ib.e_2`. From the pattern, `d_2` sits where a value must be present and `e_2` where it may be absent. For example, `typename` gets `d_2` and is guarded by Utils.checkNotNull with "__typename == null". The optional company fields such as `businessLicenseUrl`, `id` and `legalPersonMobile` get `e_2`. What the `ib` package is beyond that is unclear. Nothing in the names tells a reader or a tool what they mean, and that is the whole problem.

The fix is to switch to org.jetbrains.annotations.NotNull and Nullable, mapping `d_2` to NotNull and `e_2` to Nullable. The sibling query classes (TradeUserInfoQuery, FollowListQuery and the community query) are moving to exactly these two annotations. Keeping this class in line matters more than anything else here. Kotlin also reads these annotations to decide whether a Java return type is nullable, so callers of `copyrightCompanyAuthInfo()` will be pushed to handle null, while `typename()` will come through as non-null.

One alternative the code suggests is to leave the odd names in place and just import them, the way the other files did with `import ib.d_2;`. That would tidy the text but keep the meaningless names. Another is javax or androidx nullability annotations. Those would leave this file out of step with its siblings, so I am not taking that route.

I will import NotNull and Nullable at the top and use the short names, instead of writing the package at every site as this file does today. Every mapping has to stay exact:
- The Data constructor parameter and the `copyrightCompanyAuthInfo` field stay nullable, because the ResponseField for it is declared optional (the `true` flag in forObject).
- The unifiedSocialCreditCode field, which is declared with forString(..., true, ...), stays nullable.
- Only `__typename` in the CopyrightCompanyAuthInfo constructor is non-null.

Flipping any of these would mislead callers and any nullability checking built on the annotations. The javadoc and comments about default flags and the Buffer copy stay as they are.

Annotations do not change bytecode behavior, so runtime edge cases are few. Two things need a check. First, the build must have the JetBrains annotations artifact on the compile classpath for every module holding these generated classes. Second, once all the files are converted, it should be clear whether anything still references the `ib` package, or whether that dependency can go. Both need a look in the build setup and across the other generated queries.

For tests, a clean compile is the main gate. Beyond that, I want behavior pinned so the refactor cannot slip. Constructing CopyrightCompanyAuthInfo with a null `__typename` should still throw with "__typename == null". Passing null for every other field should still be accepted. composeRequestBody() should produce the same bytes as compose(this, false, true, DEFAULT). Parsing the same payload through the ByteString and the BufferedSource overloads should give equal Data, with null nested objects intact. I won't assert the annotations through reflection. JetBrains annotations are probably not kept at runtime, so such a test would likely prove nothing.